Spells aimed at a point under a ceiling or overhang end up on top of that overhang instead of on the floor the caster aimed at. The ground-snapping probe starts a fixed 8 blocks above the aim point, so in caves and under roofs the effect lands in the wrong place. Ground snapping should find the floor beneath the aim point even when something solid sits within 8 blocks above it.

Right now `ground` builds `top` as the aim point plus `GROUND_PROBE_UP` and clips straight down from there toward `GROUND_PROBE_DOWN` below. If a ceiling or overhang lies within that upward range, the downward clip hits its upper surface first, so the point snaps onto the roof. The constant's comment even describes this as the behaviour. The upward offset exists so a point slightly inside terrain can still find a surface, but it ignores anything solid in between.

My fix is to clip upward first, from the aim point to the probe-up point. If that hits something, the downward probe starts at the hit location, just beneath the ceiling, so the first downward collision is the real floor. If the upward clip reports `isInside()`, the aim point is already inside a collider. In that case I keep the old full-height start so buried points still surface. Otherwise I use the upward result's location. With no obstruction that is the end of the ray anyway, so open-air behaviour doesn't change. Fluids stay ignored for both probes. I'll also reword the constant's comment. A test should check that a point under a low roof snaps to the floor, that open ground still works, and that a point inside a block still resolves.